A finished measurement produces statistics, but nothing turns them into a single judgement of whether the measurement is usable. It could have no current readings, the phone may not have been charging most of the time, or the run may be too short. The result screen needs one clear, consistent verdict with a fixed priority among these failures.

Stats already carries the thresholds MIN_SAMPLES = 20 and MIN_CHARGING_SHARE = 0.80, and Stats.of returns null for an empty row list. Each caller would otherwise have to combine these checks itself, and could order them differently. So I'm putting a single verdict function in the companion object next to the thresholds. It accepts a nullable Stats, which means the null that of returns for empty input can be passed straight in. The order is deliberate. A null Stats or a zero currentCount gives NO_CURRENT first, because without current readings the other checks say nothing useful. Next, a chargingShare below 0.80 gives NOT_CHARGING. Only after that does a count below MIN_SAMPLES give TOO_SHORT. Anything else is OK.

The Verdict type has to exist with these four values, and probably the activity will map them to messages. Tests should pin the order. Null gives NO_CURRENT. Zero current with a low share still gives NO_CURRENT. A low share with few samples gives NOT_CHARGING. Exactly 0.80 and exactly 20 samples pass, since both comparisons are strict less-than.